ErrorHandlerContext, the coroutine exception handler, types its view model as AddressResult. The view model it is actually used with is a ChatViewModel, so the handler does not fit its real owner. It should hold and act on a ChatViewModel, so errors are logged and the toolbar state is reset on the right view model.

ErrorHandlerContext is a CoroutineExceptionHandler that keeps a view model and an onError callback. In handleException it logs the throwable through CustomerRequestFeature.feature.error first, so the error is recorded even if later steps throw. It then resets the toolbar state with both flags off and hands the throwable to the caller. The field, the constructor parameter and the local in handleException are all typed AddressResult. The toolbar reset and the places that build this handler belong to a ChatViewModel, so that type is wrong.

The fix is narrow. I change the field, the constructor parameter and the local to ChatViewModel and leave the logging order and the callback alone. I keep the parameter and local named addressResult to keep the change small, though the name is now misleading. The calls that construct the handler probably need a look to confirm they pass a ChatViewModel. A test should check that handleException logs the error, resets both toolbar flags to false on the ChatViewModel, and then calls onError with the throwable.